In the Stability class, the local variable holding the surface dewpoint after conversion has a misspelled, confusing name (surfTempDewPint). It makes the sounding-assembly code harder to read and maintain. Rename it clearly, with no change in behavior.

Right now the method declares surfTempDewPint, initialised to MISS. It is set from EdgeUtils.convertToDewPoint(surfDew, surfPres) only when surfPres is not -32678.0f and surfDew is not MISS. Later it is written into out_dewpoints[j] when max_index is -1, which is the branch that inserts the surface level. The name has a typo, "Pint" for "Point". It also misleads because of "Temp": the value is a dewpoint, not a temperature. I'll rename it to surfDewPoint, which sits naturally beside surfDew, surfPres and surfTemp.

This is a local rename only. There are two uses, the conditional assignment and the store into out_dewpoints, and both need updating. The logic, the sentinel checks and the values computed stay as they are. I'm doing the same kind of cleanup for the unclear stash variables in OrthographicProjection. No new test is needed beyond confirming the build compiles and the existing sounding outputs don't change.